The ad counter preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private to the app. Table names are likewise scattered as string literals. This should read clearly and stay consistent, with no change in behaviour.

Right now `getAdCounter` and `saveAdCounter` both call `getSharedPreferences("adCounter", 0)`. The doc comment carries an extra sentence just to say that mode 0 is private. That works, but the number means nothing at the call site, and the comment can drift from the code. Using `Context.MODE_PRIVATE`, which is 0, names the intent directly, keeps exactly the same storage, and lets me drop that sentence from the comment. I don't want a file-level constant of my own for the mode, because the framework already provides the right name. The preference file name "adCounter" and the key "count" stay as they are, so counts already saved are still read back, with the 0 default when nothing is stored.

The same cleanup reaches GameDataManager. It passes raw table strings such as "sport_what", "books" and "tv" to `sqlHelper.getGames`, and those need to refer to shared names on App instead. Each name has to keep its exact current string, or the queries would miss their tables. A test should save a count and read it back, check the default of 0 on a fresh install, and check that every category still loads a non-empty game list.